Two cloud-cancel tests in the print jobs test class overlap heavily. One cancels a lone job and checks for a precise cancelled-document entry on the server. The other prints a first job, then cancels a second one, but only checks loosely that some document carries the cancelled flag. The "print a first job, then start a new one" steps are also copied by hand into more than one test. I want a single cancel test that covers a prior job and keeps the precise server check. The repeated setup should live in one place, so the suite stays shorter and easier to keep consistent.

Today `cancelOfACloudJobReachesTheServer` serves `PrintService`, picks clipboard text "Never mind" and the "Home inkjet" printer, and records the current "document" request count. It then holds submit answers for 1500 ms, taps print, waits for the submission, and cancels. Finally it waits for a server document matching `clipboard_content.txt\|101\|\d+\|true\|.*`, resets the hold in a `finally`, and asserts `PrintService.isPrintActive()` is false. `cancelOfASecondJobLeavesTheFirstJobOnTheServer` does almost the same after printing a first job to `PrintJobSuccessFragment` and tapping `startNewJobButton`. Its server check is weaker, though: any document containing `|true|`. It also waits out the held answer so that answer lands before the next test starts. The first-job steps, from picking "First" through waiting for `selectDocumentRow`, are copied verbatim in `recentPrinterAfterAPrintThenAGoneFileEndsOnTheErrorScreen` too.

The need is duplication plus a coverage gap. The precise regex lives only in the lone-job test, and the prior-job scenario lives only in the test with the loose check. I plan to pull the six first-job steps into a private helper, `printFirstJobAndStartANewOne`, with a short doc comment. Both the recent-printer test and the cancel test will call it. `cancelOfASecondJobLeavesTheFirstJobOnTheServer` then goes away. Its one unique piece, the wait for the held answer, moves into the surviving cancel test, just before the `finally` that resets the hold millis.

I could keep both tests and only share the helper. But then two tests do nearly the same work and one of them asserts less, so merging them is cleaner. I'd rather keep the lone-job test's name and its stricter regex. A comment at the call site will say why a prior job is there: the cancel must reach only the new one. The merged test still picks "Home inkjet" after the helper. That is redundant but harmless, because the printer may already be selected as recent. Keeping the call makes the test read the same whether or not a previous job exists.

There are edge cases to watch. The first job probably submits under the same `clipboard_content.txt` name, so `anyMatch` on the regex must not be satisfied by the first job. Since the first job was never cancelled, its entry should not carry `true` in that slot, but I should confirm what the server's document string encodes. The `submitted` count is read after the helper runs, so the "job submitted" wait still waits for the second submission, not the first. The held-answer wait must stay inside the `try`, so the hold is reset only after the delayed answer has arrived. `assertFalse(PrintService.isPrintActive())` stays at the end.

After the change the merged test should pin down three things. Cancelling a job sent after an earlier successful one returns to the home screen. The server records a cancelled `clipboard_content.txt` entry in the strict format. And no print is still active afterwards. The recent-printer test should behave exactly as before, now through the helper.